The info-event handlers in the video and audio player activities take their parameters as `i` and `i1`. The names say nothing about what each value is, which makes the buffering-state logic harder to read and maintain. Give them meaningful names, with no change in behaviour.

Right now `onPlayerInfo` in the video activity receives the `IMediaPlayer` plus two ints called `i` and `i1`. It logs both, then switches on the first one against constants like `IMediaPlayer.MEDIA_INFO_BUFFERING_START` to show the loading spinner. The first int is plainly the info code and the second is its extra detail, but the names hide that. Renaming them to `what` and `extra`, the usual names for info listener arguments, makes the switch read correctly at a glance. This is only a rename: the switch cases, the spinner calls and the false return all stay the same.

The log line keeps its literal text "i=" and "i1=" so that anyone grepping existing output still finds it. Only the concatenated variables change. `onInfo` in the audio activity has the same signature and the same problem, so I give it the identical rename to keep the two consistent. Nothing outside these methods refers to the parameter names, and since behaviour is unchanged, no new test is needed beyond confirming that both activities compile.